Appending a segment to a remnant's trail goes through a raw `Map` and an unchecked cast to `List<TrailSegmentEntity>`. This hides type errors and draws compiler warnings. The lookup should be type-checked by the compiler and keep the same behaviour: one lazily created list per renderer.

Right now `RemnantTrailClient` takes `handler.getTrails()` into a raw `Map`, calls `computeIfAbsent(renderer, r -> new LinkedList<>())`, and casts the result to `List<TrailSegmentEntity>`. The comment already admits the raw map is cast unchecked. The cast suggests `getTrails()` is meant to be generic, but I still need to check that it returns a map keyed by renderer with values `List<TrailSegmentEntity>`. If it doesn't, the typed call won't compile. I'd then fix the handler's signature rather than keep the cast.

I'll drop the raw local and the cast and call `computeIfAbsent` directly on the typed result. I could instead put `@SuppressWarnings` on the method, but that only silences the problem. Behaviour stays the same: the first segment for a renderer still creates a `LinkedList`, and later calls reuse it. A test should confirm that two appends with the same renderer land in one list, and that a new renderer gets its own list.